The billing-accounts screen runs on its own flow type with its own event classes, while the other billing and account screens already share one app-wide flow. So when the identity step finishes loading services, the accounts list cannot react to it through the same event stream. The accounts screen should listen to the shared app flow so loaded services show up there consistently.

Right now BillingAccountsViewModel takes an accountflow.BillingAccountsFlow. In onInit it handles accountflow.FlowEvent and only acts on accountflow.AccountsLoadedEvent, moving the state to BillingAccountsState.AccountsLoaded with the event's services. The identity step is moving to post a flow.ServicesLoadedEvent onto flow.AppFlow. BillingSetupViewModel is already on that same bus and ManageAccountsViewModel is moving to it. That would leave this view model tied to a separate flow type whose event never comes from the shared stream. The fix that fits is to take flow.AppFlow as the constructor dependency, handle flow.FlowEvent, and match flow.ServicesLoadedEvent, reading its getServices(). I'd rather do that than bridge the two flows with an adapter, because the rest of the app is converging on one bus and a second type would just duplicate events.

The handler keeps ignoring every other event type, so ToggleEvent or EmailAccountEvent on the shared bus must not touch this state. The comment needs to name the new event too. The injection factory, BillingAccountsViewModel_Factory, has to change its provider and newInstance signatures to flow.AppFlow. I still need to check where the subscription in onInit reads the events and whether any other code still binds the old flow. A test should post a ServicesLoadedEvent and expect AccountsLoaded with the same services list. It should also post an unrelated event and expect the state to stay unchanged.